Push registration and notifications are unreliable in our Firebase messaging service. When registering the device token with our push server fails after every retry, the app still records the token as sent, so it never tries again. Parameter values go into the POST body raw, so a token or device value containing reserved characters corrupts the request. Tapping a notification can open stale extras from an earlier notification with the same request code, and the default sound and vibration are configured but never reach the builder. The app should retry registration after a failure, send well-formed requests, and show notifications that open the right content and actually sound and vibrate.

Today onNewToken sleeps, calls sendRegistrationToServer, subscribes to topics, and then writes SENT_TOKEN_TO_SERVER as true. The only path that writes false is the catch block. But sendRegistrationToServer never throws on a failed registration. It catches each IOException, backs off, and when it runs out of attempts it only shows the server_register_error message and returns. An interrupted backoff also just returns. So a complete failure still ends with the flag set to true, and whatever reads that flag probably thinks no retry is needed. The simplest fix that fits the existing structure is to make the method return a boolean. It returns true right after the successful post, false on interruption, and false after the loop ends. The caller then stores that value. I could throw an exception and let the existing catch handle it, but the method already deals with its own errors and shows its own messages, so a return value keeps that design and avoids doubled handling.

In post, the body is built as key=value pairs joined with '&', and the values are appended as is. An FCM token can hold characters such as ':' that are legal there, but other parameters may carry spaces, '&', '=' or '+', and those would break the form body. I'll run each value through URLEncoder.encode with "UTF-8". Null values need care, because encode throws on null and the old code would have written the literal "null". Mapping null to an empty string is the better behavior. The keys come from our own code, so I'll leave them unencoded. encode declares UnsupportedEncodingException, which is an IOException, and post already throws IOException, so the signature does not change. Callers already treat that as a retryable failure.

For the notification, the PendingIntent is built with flags set to 0. With the same request code, Integer.valueOf(ddspid) or 0 in the fallback branch, Android reuses the existing PendingIntent and keeps its old extras. FLAG_UPDATE_CURRENT makes it pick up the new intent's extras. Notifications without a ddspid all share request code 0, so this flag matters most for them. A non-numeric ddspid would still throw in Integer.valueOf. That is existing behavior and this change leaves it alone.

The sound and vibration defaults are ORed into notification.defaults, but the builder never receives them. If the Notification is rebuilt from the builder, or the builder is what gets posted, they are lost. Calling builder.setDefaults with the combined value keeps the two in step. I'll check the code after this point to see which object actually gets passed to notify. On Android O and later, channel settings may override these defaults anyway, and that still needs a look.

Tests should check the following. A run where every attempt fails leaves SENT_TOKEN_TO_SERVER false. A successful post leaves it true. An interrupted backoff gives false. The encoded body turns a value with '&' and a space into percent or plus escapes, and a null value becomes "key=". Two notifications in a row with the same ddspid deliver the second one's extras when tapped.